Showing a dialog from an Activity or other Context means passing that Context back in as the first argument every time: showMessageDialog(this, …), showActionDialog(this, …), the date picker, the change-password dialog, the nearby-problems list and others. This is noisy at every call site. showMessageDialog also refuses a nullable message, so callers showing text such as an error's message must force or default it first. I want these dialogs callable directly on any Context, and the message dialog to accept a nullable message. The existing call sites must keep working unchanged.

Today every dialog helper in this file is a top-level function whose first parameter is a Context: showMessageDialog in its String and Int forms, showActionDialog in both forms, showShouldBeLoggedInDialog, showDatePickerDialog, showChangePasswordDialog, showNearbyProblemsDialog and showVoteModuleDialog. Callers inside activities end up writing `this` as the first argument over and over. The String form of showMessageDialog takes `message: String`. A caller holding a `String?`, which is typical when surfacing an error's message, has to add `!!` or a fallback just to show it.

I don't want to rewrite these functions or move them. The lowest-risk approach is to keep every top-level function as it is and add thin Context extension overloads that forward to them with `this`. Converting the existing functions into extensions outright would break every current call site at once. Wrapping them in a class or object would add indirection nobody needs. Each forwarder keeps the same parameter names and defaults, so named arguments like `positive =` and `listener =` read the same in either style. For the message dialog, the default title becomes `getString(R.string.warning)` on the receiver in the String form and `R.string.warning` in the Int form, matching the top-level defaults.

Widening `message` to `String?` on the top-level showMessageDialog is the other half. The extension form takes `String?` too. Every existing caller that passes a non-null String still compiles. I still need to look at how the body uses `message`. If it only sets it on a TextView, null simply shows an empty message. If it calls a String method on it, that call needs a null-safe form. The Int form still resolves its resource and passes a non-null String through. I am leaving showActionDialog's message non-null for now, because there has been no need there.

Overload resolution needs some thought. Inside each extension, the call `showMessageDialog(this, title, message, …)` has a Context as its first argument. It therefore matches the top-level function and not the extension itself, so there is no accidental recursion. Between the two extension forms of showMessageDialog and showActionDialog, the `message` type (Int or String) picks the overload. A call that names only `message` and relies on the default title is still unambiguous. One exception is a bare `null` title combined with an argument that fits both forms. That could be ambiguous, and callers would need to type it. showNearbyProblemsDialog and showVoteModuleDialog just forward and return whatever the underlying function returns, so showVoteModuleDialog's extension still hands back the VoteModuleDialog.

No other code has to change for this to compile. Call sites can move to the receiver style gradually, and other files being touched alongside may start using the new form. showThankYouDialog and showBenchmarkDialog don't get extensions here. They could later if that proves useful.

A test, probably driven through the Robolectric app harness that walks activities and collects visible dialog texts, should pin down three things. Calling the extension form on an activity shows a dialog whose title and message texts match the top-level form. The default warning title appears when no title is passed. A null message opens the dialog without crashing and shows the title.